The bottom navigation listener works, but its code is hard to read. The constructor parameter is named `home2`, and the fragment transaction variable is misspelled `transation`. These names should read cleanly so the class is easier to maintain. Navigation behaviour must stay exactly the same.

Right now `BottomNavigationListener` takes its activity as a parameter called `home2` and stores it in the `home` field. The suffix tells a reader nothing, so I want the parameter named `home`. It then shadows the field, which is fine because the assignment already goes through `this.home`. In `onNavigationItemSelected`, the transaction from `getSupportFragmentManager().beginTransaction()` is stored in a local named `transation`, a typo. I'll call it `transaction`. The calls to `replace(R.id.fragment_hom, selectedFragment)` and `commit()` stay as they are.

Both names are local to this class, so I don't expect callers to need changes. The field name and the constructor signature type stay the same. I'll leave the odd layout id `fragment_hom` alone. Renaming it would also mean touching the resource and everything that refers to it, which is beyond a readability cleanup. This is a pure rename, so there's no new behaviour to test. Any existing check that choosing a tab swaps the matching fragment into the container should still pass, and the build should compile cleanly.